When I search the Aufsichtsrat list for "Jürgen" and select the first hit, the graph shows the chosen board member more than once, with one extra node at each other firm on the map. He should appear once, at the firm his edges connect to.

In LocalSaver, each firm on the map (firmenid) gets its own pass over the Aufsichtsrat, Vorstand and Politiker profile lists. A member is written as a node when his fkFid matches that firm and the other filters pass. The chosen person is a member of several of these firms, so he gets a node at each one, while his edges only go to firm id. That leaves duplicate nodes with no edges. My fix is to skip the chosen name in all three loops whenever firmenid differs from id.

I am not removing duplicates by name across the whole map. A politician who sits at both firms, like Hans Abgeordneter, should still appear once per firm, because the edges expect that. Matching on name could merge two different people who share a name, so that is worth checking later. The test should compare the complete list of node names rather than checking a few with contains. That way it shows exactly one Jürgen Müller and two Hans Abgeordneter. The list's order probably comes from TestDB.names. Once the test uses the full comparison, it no longer needs the assertTrue import.